The phone list for a user, looked up by huid and connection type, is often wrong. The matching phonebook entry is found by comparing cleaned contact numbers with the phones stored on entries, so an entry whose stored phone is not in cleaned form is never found. Even when an entry is found, the profile's numbers are dropped and only one number from that entry is shown. I want the entry the contact actually points to, with its phonebook numbers listed first and the profile's numbers after them, so the call screen shows every number a user can be reached on.

Today getPhoneList takes the first contact for the huid and loads every phone entry via phoneEntriesDao.getAll(). It cleans each contact number with PhoneNumberUtils.clearPhoneNumber and picks the first entry whose phone is in that cleaned list. If an entry is found, the result is a single UserPhone built from entry.hrm. The fallback to entry.label passes useInternalName as true, so it can only ever yield Default. If no entry is found, the list comes from profilesInteractor.getProfile and each profile phone goes through createUserPhone. So the two sources are exclusive: an entry means no profile numbers, and profile numbers only appear when the entry lookup failed.

There are two causes. Matching compares cleaned contact numbers with whatever form is stored on the entry, so stored phones with formatting never match and the user silently falls into the profile branch. Also, the either/or structure means a matched entry hides the profile numbers completely. The contact already has an entryId, so I can skip number matching and ask phoneEntriesDao.getByEntryId(contact.entryId) for the exact entry. That also avoids loading every entry to scan for one.

For building the list I don't want to extend the hand-written branches with yet another createUserPhone path. Instead I fetch the profile through profilesInteractor.getProfileVo(ProfileVoQuery(huid, connType)), wrap it with mapToOptional, and pass both the optional entry and the optional profile to ContactsMappingFunction. That function should produce entry numbers first, then profile numbers. Its name and its third argument, 3, are unclear to me, so I still need to check what that argument controls and that the function keeps the Sip prefix and isSipCallEnabled handling createUserPhone applied. It returns an untyped result, so I cast it to List<UserPhone> with an unchecked-cast suppression. I need to confirm it really returns that type, because a wrong guess only fails at runtime.

Edge cases. If there is no contact, or getByEntryId finds nothing, toObservableOptional should emit an empty optional, and the list should then hold profile numbers only. If the profile is missing too, mapToOptional gives an empty optional on that side, and the function probably returns an empty list, which I should verify. I also need to check whether getByEntryId returns a Maybe and whether getProfileVo returns a single-shot type that toObservable accepts. Several imports, including PhoneNumberUtils and possibly createUserPhone, may become unused in this method.

Tests should pin down these behaviours:
- An entry stored with a formatted, uncleaned phone is still found through the contact's entryId.
- When both an entry and a profile exist, the entry's numbers come before the profile's numbers.
- With no contact or no entry, the profile numbers come through alone.
- With neither, the observable emits an empty list rather than an error.